In the lead list code, several local variables have names that hide what they hold. In the lead view holder, `placementString` is not a string at all but a string resource id for the phase label. It should be renamed so that readers do not misuse it. Behaviour must stay exactly the same.

In `LeadViewHolder`, the value returned by `PhaseLabels.getPhaseLabel(phase)` is an integer resource id. The code compares it with 0 and passes it to `setText` only when it is nonzero, after first clearing `placementText` to null. Calling it `placementString` suggests a text value. Someone could easily pass it where a String is expected, or drop the zero check. I'm renaming it `phaseLabel` so it matches the function that produces it. The null-clear, the zero guard and the comment explaining why zero is skipped all stay as they are.

This is part of a naming pass across the lead list code. In `LeadListFragment`, `s` becomes `query` and `arr` becomes `filterItems`. Each is a pure rename of a local, so nothing needs a new test. The existing behaviour is still worth checking: an unknown phase should leave the placement text empty, and a known phase should show its label.